The how-to-use, FAQ home and complaint screens cannot get their dependencies from the application component. They cast the app component to a per-screen entry-point type that it does not implement. Those screens should inject cleanly at startup instead of failing the cast.

ApplicationComponent already implements a long list of per-feature entry points, such as howtoactivate.HowToComponent, sectionscreen.ListArticleSectionComponent and notification.ComposeComponent. That is how activities reach it. HowToUseActivity does this: it casts generatedComponent() to HowToUseComponent and then to ApplicationComponent (aliased as ActivityComponentImpl) before calling createApiService and reading appComponent. Probably the FAQ and complaint screens follow the same pattern. The three new marker interfaces (howtouse.HowToUseComponent, faqscreen.FaqComponent, complaintscreen.ComplaintComponent) are empty, and their doc comments say the component implements them. So unless ApplicationComponent lists them, the first cast throws a ClassCastException.

The fix is to add those three types to the component's implements list, next to the other screen components. That matches the existing convention, and I prefer it to having each activity cast straight to ApplicationComponent. The interfaces need no methods, because callers downcast to the concrete component anyway. Whether the FAQ and complaint activities use the same casting path still needs a look. A test should launch each of the three screens and confirm that injection runs once without a cast failure.